EnvelopeBuilder and the other builders in com.networkbench.proto are compiled against a relocated copy of protobuf under com.networkbench.com.google.protobuf. They depend on that copy's internal builder method S() and field a_3. We want these builders to build against the standard com.google.protobuf runtime instead, so the package no longer needs a bundled, renamed protobuf. Builder behaviour must stay exactly the same.

Right now EnvelopeBuilder imports GeneratedMessageLite and MessageLiteOrBuilder from the com.networkbench.com.google.protobuf package. Each setter calls the inherited S() and then casts a_3 to ExceptionReport to write through it. The getters read a_3 without calling S(). The mapping is unusual but deliberate: setLabel writes title, setDescription writes summary, and setPayload takes a MetricsBuilder and hands it to setDetail. getPayload returns a Metrics2. I take S() to be the copy-on-write step and a_3 the wrapped message. Their names are unclear, but the pattern of calling before mutating and not before reading fits. In the standard GeneratedMessageLite.Builder these are copyOnWrite() and instance.

The plan is to switch the imports to com.google.protobuf and rename each S() call to copyOnWrite() and each a_3 to instance. Every field mapping and the setter-before-write order stay as they are. Adding a local alias for S() would keep the dependence on the old package, so I won't do that. ActionRecordBuilder, ErrorRecordBuilder and SessionInfoBuilder need the same edits, and so do their doc comments that mention S() and a_3. The message classes such as ExceptionReport also have to move their parsing and serialization imports. Other classes that still reference the old package probably exist and need a look.

A test should build an ExceptionReport through EnvelopeBuilder, check that each getter returns its mapped field, and confirm that a built message is not changed by later setter calls.